UserProfileActivity still loads the profile menu titles through the old ArrayResources holder. The resource constants are being consolidated, and the user_profile_list_value array now lives on StringColorRes. The activity should resolve it there so it compiles and keeps showing the same menu titles.

Right now UserProfileActivity imports com.altatro.recite.ArrayResources and reads itemTitles with getStringArray(ArrayResources.user_profile_list_value). The resource holder classes are being renamed across the project. SwitchLocalStorageActivity moves from ColorResources to ColorRes, and the storage settings fields get new names. user_profile_list_value is now expected on StringColorRes, so the old reference has to follow it. I'm swapping the import and the one reference and leaving everything else alone. The other holders here, DrawableResources, IdResources and LayoutIds, stay as they are. I'm not adding a shim ArrayResources class, because that would only keep the old name around.

The comment says itemTitles must line up with itemIcons and with cases 0 to 4 in onItemClick. That holds only if the array under the new holder is the same resource. I still need to check that StringColorRes really defines user_profile_list_value and that nothing else in the project still imports ArrayResources. A test should confirm that the profile list shows five titles in the same order as before, matching the five icons.